On the bounty record screen, pull-to-refresh after scrolling through a few pages re-requests whatever page was loaded last. That page then gets appended to the list a second time. Pull-to-refresh should reload the list from the first page, the same as a RefreshEvent does.

Right now `pageStart` starts at 0 and goes up before each load-more request. The only thing that sets it back to 0 is a RefreshEvent. The pull-to-refresh handler in `onRefresh` stops the refresh indicator and then calls `recordPresent.getBountyRecord(pageStart, pageSize)` with whatever value `pageStart` holds. After any load-more, that value is a later page, so the pull fetches a middle page instead of the start. The existing comment says that page gets appended again.

The fix is to set `pageStart = 0` in `onRefresh` before making the request. That is the same reset the RefreshEvent path already does. Whether a page-0 response replaces the list instead of appending depends on how the result callback treats `pageStart == 0`. I'm assuming it does, since the RefreshEvent path relies on it, but I still need to check. I'll also update the field comment so it lists pull-to-refresh as a reset point. A test should scroll several pages, pull to refresh, and check that the request goes out with page 0 and the list holds only first-page items.